On the video management screen, turning the device while the purchased tab is open breaks the tabs. After the screen is rebuilt, the fragments the system restores stay in the container, and the screen adds fresh ones on top, so tabs pile up and can overlap. After a turn, the container should hold one fragment per tab, and only the bookshelf should be visible. The picture-book manager has the same fault and needs the same fix. A test should guard both screens.

VideoManagerActivity keeps its tabs in the fields videoMBookshelfFragment and videoMPurchasedFragment. When a tab is selected and its field is null, it adds a new fragment to R.id.frameLayout with no tag. Otherwise it shows the existing one. After a recreation the fragment manager restores the old fragments, but the new activity's fields start out null. So the next selection adds a second copy of the same tab beside the restored one. The restored fragments are orphans that the activity can no longer hide or show.

The smallest fix is to give each tab a tag ("tab" plus its tab constant) when it is added. Right after getting the manager in onCreate, the activity looks each fragment up by that tag. A restored fragment then fills the field, and the existing show/hide path handles it. A tab that was never opened before the turn gets null back and is still created lazily. I prefer this to skipping the setup when a saved state exists, because the tab-selection code in onCreate probably still has to run to set the highlights and pick the visible tab. HBookManagerActivity gets the same change, with FIRST and SECOND as the tags.

The test goes in VideoJobsTest, after the purchased-list checks. It builds a fresh VideoManagerActivity, clicks tvPurchase, and recreates the activity through the tabsAfterTurning helper in PictureBookJobsTest, which is static and in the same package. It then asserts that exactly two fragments sit in frameLayout, and that only the VideoMBookshelfFragment is not hidden. The count catches duplicates, and the visibility check catches the purchased tab bleeding through.